The CMP automation class is out of step with the shared types it depends on. Its signatures declare the result type with the success and error slots in the wrong order. It saves consent statuses, a status text and provider name/version accessors that no longer match the current consent status and provider definitions. It should line up with them again. The saved outcome must still separate three cases: the consent info update failed, gathering failed, or consent was gathered. Otherwise the stored CMP result and the completion log become wrong or stop building.

Right now `gatherConsentIfRequired` awaits a `Deferred<Either<Unit, CMPError>>` and `gatherConsent` returns `Either<Unit, CMPError>`. Yet both `when` blocks read `result.error.reason` in the `Either.Error` branch. That only makes sense if the error type sits in the first slot, so I'm reordering to `Either<CMPError, Unit>`. I'll check the `Either` definition and the return type of `cmpProvider.gatherConsentIfRequired` to confirm the first parameter is the error. I could also flip how the branches read, but that would fight the convention the branch names already imply.

The statuses need the same care. Today a failed update saves `ConsentStatus.Error`, a failed gather saves `RequestFailed`, and success saves `Success`. Those names are vague. "Error" and "RequestFailed" do not say which step broke, and "Success" does not say what succeeded. I'm mapping them to `UpdateFailed`, `GatherFailed` and `Gathered`. The three outcomes stay distinct and keep their positions: update failure skips gathering entirely, and gather failure is still reported apart from update failure. I'll update the inline comments so they name the new statuses. These values probably live in the `ConsentStatus` definition, which I still need to confirm, along with whether its text field is now `message` rather than `status`. The completion log in `logAutomationResult` has to read whichever field exists.

In `reportAutomationResult`, the `CMPAutomationResult` is built from `getCMPName()` and `getCMPVersion()`. I'm switching to the `CMPName` and `CMPVersion` properties. I need to check that the provider interface exposes exactly those names and that every implementation follows. `canRequestAds(activityWeakReference, application)` stays a call with the same arguments.

Edge cases are mostly about the mapping. A failed update must never run `gatherConsentAndReport`, and it must save only `UpdateFailed`. A gather error must log its reason and save `GatherFailed`. Anything that persisted or compared the old status names, such as stored consent data read back later, probably needs a look.

Tests should pin three things. A deferred resolving to an error saves `UpdateFailed` and never calls the provider's gather. A gather error saves `GatherFailed`. A gather success saves `Gathered` with the provider's name, version and `canRequestAds` value in the saved result.